The Visit model that backs the chart-page records (table examime) is used under two sets of names. HttpUtil and the case screens use borrowed aliases such as patientId, nurse, note, remark, details and tags, while ExamDao uses the column names. This makes the code hard to read and easy to misuse. The model and all its callers should use one vocabulary that matches the stored columns: examineDataId, dataType, configType, data, fieldValues and imagePaths. That includes the tests in CaseRecordTest.

Visit today has a class comment that lists the equivalences: patientId = examineDataId, nurse = dataType, note and moduleId = configType, remark and barcode = data, details and dataItems = fieldValues, tags = imagePaths, and so on. HttpUtil's saveConfigArray and visitToMap, and CaseHistoryThreeInfoAddActivity, go through these aliases. The aliases map onto the same columns, so the mental translation falls on every reader. I could keep the aliases as deprecated delegates, but that keeps two names per field alive. I'd rather remove them and rename the callers, so the compiler finds every use. Some setters now run twice. configType gets set twice in the activity, and data is set twice in saveConfigArray. That is harmless, but the comments should say so.

CaseRecordTest calls the old names directly. It uses setDetails to seed BaseActivity.appConfig and getPatientId to read the queued record's id. Both must switch to setFieldValues and getExamineDataId. The assertions should stay as they are. One checks that the first, ge and zs fields show "3 5 8". Another checks that exactly one "DataType":"A" entry is queued for the locally saved record. Together they confirm that the rename changes no behaviour. Other callers of the removed accessors probably exist elsewhere and still need a look.